When a binary write to a file port fails at the operating-system level, for example because the disk is full, the interpreter gives no sign of it and data is silently lost. Such failures should be reported as ordinary Scheme errors carrying the system's message.

The existing portErrors test checks that bad port calls report messages like "read-line: input port required.", but nothing covers a write that the device rejects. My guess is that binary output ports wrap a buffered stream. A binbuf of 10 bytes fits in the buffer, so binary-write returns normally, and the real write happens only when the buffer is flushed at close-port. That flush probably swallows its IOException, or the error is lost during cleanup. The fix is to turn the I/O exception into an interpreter error that carries the OS message, wherever the bytes actually reach the device.

I don't want to flush on every write just to get the error early, because that defeats buffering. Reporting from close-port is enough. Two edge cases matter. The port should still be marked closed and its handle released even when the final flush throws. The failure should also be reported exactly once, not once from write and again from close. The test opens /dev/full with "wb", writes 10 bytes, closes the port, and expects one line, "; No space left on device", after the earlier messages. This ties the test to systems that have /dev/full, which probably means Linux.